The collect screen's layout, activity_collect_new, uses generic view IDs for its pager, tab labels and tab indicators. Names like viewPager, gameTextView, roomTextView, gameIndicator and roomIndicator don't say which screen they belong to. They also clash in meaning with IDs in other layouts, so view-binding fields are easy to confuse and hard to search for. The layout's IDs are being renamed to screen-specific names. CollectGameAndRoomActivity has to follow that renaming so it still compiles and behaves exactly as before. Swiping stays off, clicking a tab or selecting one through the view model still switches tabs, and the bold-label and indicator highlighting is unchanged.

The activity reaches every view in activity_collect_new through its generated binding. It disables paging on the pager, calls switchTab(COLLECT_GAME) before initViewPager() attaches a CollectPagerAdapter, and sets the game label's text. It also observes collectItemSelectLiveData to move the pager to COLLECT_GAME or COLLECT_ROOM. switchTab sets the pager's current item, shows one indicator and hides the other, and makes the selected label's typeface bold and the other normal. All of this goes through the binding fields viewPager, gameTextView, roomTextView, gameIndicator and roomIndicator.

The layout IDs are changing to names scoped to this screen. The pager becomes viewPagerCollect, the labels tvTabCollectGame and tvTabCollectRoom, and the indicators viewTabCollectGame and viewTabCollectRoom. View binding derives field names from the IDs, so every old reference here stops compiling. The job is a rename only. I won't add helper properties or aliases that keep the old names alive. That would undercut the point of the renaming and leave two names for the same view. I also won't touch the logic: the ordering of switchTab before initViewPager, the offscreenPageLimit of 1, the page-change listener and the typeface strings all stay as they are. Mixing behaviour changes into a rename would make regressions harder to spot.

The mapping needs one careful check. The indicators are now prefixed "view" and the labels "tv", and it is easy to swap game and room or indicator and label by mistake. In the COLLECT_GAME branch, viewTabCollectGame must become VISIBLE and viewTabCollectRoom GONE, tvTabCollectGame bold and tvTabCollectRoom normal. The COLLECT_ROOM branch is the mirror image. The observer's when still ignores indices other than the two tabs, and that stays.

Other code needs a look too. The layout XML must actually declare these new IDs with compatible view types. The pager's type must still provide setPagingEnabled, which is probably a custom ViewPager subclass. The click listeners set up in the part of the file I'm not editing probably reference the old label or container IDs and must be renamed consistently. Other layouts or classes that include this layout, or look these IDs up with findViewById or R.id, have to be searched for and updated. Any string-based references, such as in tests, need updating as well.

Tests should pin down behaviour that a rename might quietly break. On launch the game tab's indicator is visible, the room indicator is gone, and the game label reads "游戏" in bold. Posting COLLECT_ROOM to collectItemSelectLiveData moves the pager to the room page and swaps indicator visibility and typefaces. A swipe gesture on the pager does not change the page. A compile-level check that the binding exposes the new fields is implicit in the build.